Signing out from the store settings screen only closes the activity. The saved sign-in details stay in preferences, so the next launch comes back still signed in, and that is not what "sign out" should mean. Sign-out should reset the stored state so the app starts signed out. Separately, a store whose saved details have no store pictures should still open the settings screen. It should show an empty picture slider and be able to add its first picture.

Right now the signOut click listener in StoreSettingsFragment only calls getActivity().finish(). Its comment says stored preferences are left as they are. The test closeOnlyLeavesTheScreen even asserts that "details" is not "none" afterwards, so the current behaviour is pinned as intended. I want sign-out to call clearDetails() before finishing. clearDetails() should reset "details" to "none", and "multiple_stores" to "no" as well. Otherwise a stale multi-store flag could survive sign-out. I'd rather reuse that one reset path than write the keys inline in the listener, so the sign-out state has a single definition.

The slider setup loops over the store_image array with j < array.length(). When the details have no store_image, the array is probably null and that loop throws. Guarding the loop condition with array != null is the smallest fix. The slider then starts with an empty slideItems list instead of needing a separate branch. The upload path has to work from that empty state too, and I still need to check that the refresh after upload rebuilds the list correctly.

For tests, I'll rename the sign-out test and assert that the activity finishes with "details" equal to "none" and "multiple_stores" equal to "no". The assertFalse import is then unused. The second test strips store_image from the saved details and relaunches HomeActivity on the store tab. It checks that the slider adapter count is 0, then picks an image through editIcon. Once "Store Image added!" shows, it checks the count is 3, the number the stub backend probably returns after the upload.